When a sign-in succeeds but registering the device's push token fails, the user stays stuck on the login screen. Nothing happens and no message appears. A failed push subscription should not block entry: the main screen should open whenever the credentials are accepted.

In LoginFragment, a successful signIn calls goToMain, and goToMain calls accountModel.subscribe with the push token. Only subscribe's onSuccess starts MainActivity and finishes the login activity. Its onFailure is empty. So if the subscription call fails, the progress dialog is already gone and the user is left on the login form with no feedback, even though the account signed in fine. I could show an error there, but MainActivity subscribes the token again when it opens, so I'll have onFailure fall through to the same path as onSuccess. While I'm in these callbacks I'll also return early when getActivity() is null, because a reply can arrive after a rotation has torn down the fragment.

The test for this belongs in LoginTest. It removes the "user/Subscribe" handler from the test ApiServer's posts map so that the subscribe call fails. Then it types valid credentials, clicks bt_login, and asserts that the next started activity is MainActivity.